Code that reads ScreenContentLambda5 from its holder classes does not compile or link. ComposableSingletons7 reads variants past 11 by number, and ComposableSingletons8 reads two variants by name, but ScreenContentLambda5 exposes neither. The class needs to expose these so the holders resolve.

ScreenContentLambda5 implements b6.e_2 and picks its behaviour from a variant number. Every branch, including the skip paths, returns the same O5.A.a unit value. It already has an EmptyContent instance. The holder classes read static instances off it, and some of those references have nothing to point to. ComposableSingletons7 reads variants beyond 11 by number, so I add public static final instances constructed with 16 and 17. Those numbers probably still need checking against the switch in invoke, so that they reach a real branch and not just the default. ComposableSingletons8 reads two fields by name, and nothing reads those fields afterwards.

For the two named fields, I considered creating new numbered variants. Since nobody consumes them, aliasing both PRIMARY_CONTENT and SECONDARY_CONTENT to the existing EmptyContent is simpler and does not invent behaviour. One edge case is static initialisation order. EmptyContent must be initialised before these aliases, or they end up null. Because they are declared after it in the class, Java's textual initialisation order handles that, but I still need to confirm where EmptyContent is declared.

A test should check that these constants are non-null. It should also check that PRIMARY_CONTENT and SECONDARY_CONTENT are the same instance as EmptyContent, and that invoking LAMBDA_16 and LAMBDA_17 returns the unit value.